The details screen misbehaves in two ways. When the details page is resumed after the seasons screen changed the shared data, it should show the latest stored data and not an older value. Free content should get the same buttons and play state as content the viewer is entitled to. The details view model test should describe the resume path as it really happens.

Today `DetailsViewModel.fetchViewData` sets `viewData.value = stored` synchronously, while the updates coming from other screens are posted. A fetch made on resume and a pending posted update can therefore reach observers in an order the page does not expect. I'll make the fetch post as well, so each delivery goes through the main looper in the order it was made and the latest always arrives last.

Because of that, the test `theSeasonsScreenSharesTheDetailsAndItsUpdatesReachThem` should act out what the page really does. The second view model stores an update, and clearing with null removes only the fields it names, so `assetEntitlementResponse` is null while `episode` stays the same instance. Then the details page calls `fetchViewData` as it would on resume, and only then do I observe `detailsViewLiveData` and idle the main looper. The test should check that the value observed is the stored data after the update. I'll also reword the test's doc comment so it says the changes reach the details page when it fetches, not just that the view models share state.

The other change, counting free-to-play content as entitled when the fragment binds `isEntitled`, sits in the fragment and the presenter test, not here. In this file and in the presenter test I'll get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That drops the androidx.test core imports and the `Application` import from these tests, though whether anything else in the project still needs that dependency still needs a look.